Three dialogs send an HTSP request to the server and each carries its own copy of the send-and-wait logic. These are the autorec dialog, the add-recording dialog and the time-schedule dialog. Each copy waits up to 10 s off the UI thread, shows "server unreachable" with a vibration when there is no reply, and swallows exceptions. Because the copies are kept in step by hand, they can drift apart. The wanted outcome is that all three dialogs share one request path with identical timeout and unreachable-server behaviour. Each dialog should keep only what it does with a successful reply.

In DialogFragmentAutorec, the save path builds `updateAutorecEntry` and starts an anonymous `AsyncTask<HtspMessage, Void, HtspMessage>`. Its `doInBackground` calls `ThreadDownloadEPG.mSimpleHtspConnection.sendMessage(params[0], 10000)` and returns null on any exception. Its `onPostExecute` vibrates and toasts `htsp_connection_error_server_unreachable` on null. Otherwise it logs the request and response, dismisses on `success == 1`, and vibrates and toasts "Erreur: …" when an `error` key is present, all inside a try/catch that only prints. DialogAddrec and DialogFragmentTimeSchedule contain the same scaffolding almost line for line. The time-schedule dialog differs only in what it does with a reply: it logs only the response, and it logs an error via `Database.err` instead of vibrating and toasting.

I plan a small abstract package-level base class over `AsyncTask`. It takes the owning `Fragment` so that the unreachable toast can use `fragment.getActivity()`. It owns the background send with the 10000 ms timeout, the null check with vibrate and toast, and the catch-and-print around the reply handling. Subclasses implement a single abstract `onReply(HtspMessage)` that only ever sees a non-null reply. A static helper that takes a callback would also work. I prefer subclassing because the call sites stay almost as they are: an anonymous class followed by `.execute(msg)`.

Behaviour has to stay the same. The null branch returns before `onReply` runs, so no logging happens there, which matches today. Exceptions thrown inside `onReply` are still only printed, because the base class wraps the call. Passing `DialogFragmentAutorec.this` means the toast uses the same activity lookup as before. A detached fragment probably still yields a null activity, exactly as now. The `AsyncTask` import goes away in all three dialog files.

A test should pin down the following. A null reply from `sendMessage` gives the unreachable toast and never calls `onReply`. A reply with `success == 1` dismisses the dialog. A reply with `error` vibrates and toasts the message. An exception thrown from `onReply` does not escape `onPostExecute`.